Logging and spacing imports are spread across many parallel packages: DebugLog and LogEntry each exist under several names, and Spacing lives in the theme package. This player screen should use the shared logger and LogEntry and the common Spacing, in line with the other modules.

This player file currently imports DebugLog and LogEntry from the logging package and Spacing from theme. Other files reach their loggers and entry types through unrelated packages such as debuglog, diagnostics, logger, app.logging and remotelog. Consolidation means every logger import points at app.log.Logger2 and every LogEntry at app.log.LogEntry.

I alias Logger2 as DebugLog on import so the call sites in this file keep their names and stay untouched. Renaming each use would add churn with no gain. The same goes for Spacing, which only moves to app.renbelio. What still needs checking is whether Logger2 and the app.log LogEntry really expose the members this file uses, probably something like sink, and the same constructor shape. If they do not, compilation will show it. The best test is a clean build plus a quick run through the player screen to confirm that logging and spacing behave as before.